When a description or radiogroup block in a URF script breaks partway through and never reaches its stop tag, the processor gives no sign of where the problem was. The failing line should be recorded as the error line so authors can find and fix the broken block.

Inside the keyword loop, the branches for DESCRIPTION_START and RADIOGROUP_START hand off to createDescription and createRadiogroup. Each returns the index the loop should continue from. Normally that is the line holding the matching stop tag, and the loop's i++ then steps past it. If a block fails early, though, the returned index points somewhere else, and nothing notes it. The loop just moves on. An errorLine variable probably already exists for other failures, but these two branches never set it.

The simplest check is right after each call: if i is still inside useRscript and the line at i does not contain the matching stop tag, set errorLine = i. This tells a clean ending apart from an early one without changing what the helpers return, and that matters because other callers may rely on those return values. The i < size guard keeps get from running past the end when a block simply reaches end of file. That end-of-file case then stays unflagged, which still needs a look. Tests should pin three cases: a well-formed block leaves errorLine alone, a block that breaks mid-way sets errorLine to the returned index, and a block that runs to the end of the script does not throw.